Calling refresh several times in quick succession on the file picker fragment starts overlapping background scans. Each scan overwrites the list when it finishes, so a slower, older scan can land after a newer one and show outdated files. Only the most recent refresh should ever update the list.

Right now refresh() starts a new Thread that collects a file list. It then posts to the UI thread, where it clears mData, adds the list and calls adapter.notifyDataSetChanged(). Nothing ties a result to the request that produced it. When two refreshes overlap, whichever thread finishes last wins, even if it was started first. That is the stale-data bug. I could try to cancel or interrupt the earlier thread, but the scanning code probably doesn't check for interruption, and juggling thread references adds bookkeeping. A simpler fix is a generation counter. I'll add an int loadId field. refresh() increments it and captures the value in a final local id. The UI-thread runnable returns early if id no longer equals loadId.

Both the increment and the comparison run on the main thread, as long as refresh() itself is called from the UI, so the counter needs no synchronization. I'd still double-check the callers. Stale threads keep running to completion; only their results are dropped. A test should start two refreshes where the first finishes later, then assert that mData holds the second result.